The second per-slot integer array in RecordStorage and its accessors have generic names ("alt int slot") that hide what they hold. These are the lock states the menu script uses to hide or lock items. Readers of the save/restore code and the settings test can't tell what is being persisted. The names should say what the data means.

Today RecordStorage keeps a second twelve-entry array, altIntSlots, behind setAltIntSlot and getAltIntSlot. ScriptScreen reads it when an item's lock flag is nonzero, and a value of 1 hides the item. GameMIDlet writes and reads all twelve entries right after the int slots. The name says nothing of that purpose. I am renaming the array and its accessors to lockStates, setLockState and getLockState. The index range and behaviour stay the same, so the serialized layout doesn't move. Neighbouring fields get the same treatment: intValues becomes screenCursors and text becomes listFooter.

Because this is a rename, every caller has to follow. That means the ScriptScreen lookup, both GameMIDlet loops, and this settings test. The test sets slot 4 to 7 and checks that the persisted stream round-trips every lock state in order. It then resets slot 4 to 0. That part should stay exactly as it is, just with the new names.